The adapter behind the bookmark list is named DownloadListener. That name describes neither an adapter nor anything about bookmarks, so anyone reading BookmarkActivity or the view holder is misled about what it does. It should be renamed to say plainly that it adapts the bookmark list, with no change in behaviour.

In app.adapter, the class DownloadListener extends RecyclerView.Adapter<BookmarkViewHolder>. Its own doc comment calls it the adapter of the bookmark list. BookmarkActivity keeps it in the public field adapter and constructs it with itself and the bookmarks list in onCreate. BookmarkViewHolder holds a reference back to it. Nothing in it listens for downloads, so the name is simply wrong. I'll rename it BookmarkAdapter, which matches BookmarkViewHolder and BookmarkActivity. The class moves to a file of the same name, and its constructor gets the new name with the same parameters.

References outside this file have to change too. That means the import, field type and constructor call in BookmarkActivity and the field and constructor parameter types in BookmarkViewHolder. Any other use, such as a layout, a manifest entry or a proguard rule naming it by string, still needs a look, because the compiler won't catch those. This is a pure rename, so the existing list behaviour is the test. It should still show one row per bookmark, show the empty layout when there are none, and the edit icon and row tap should work as before.